The event screen and related code read channel data through accessors whose names don't match what they return. A category's display name comes from something called "logo", and a link's quality comes from something called "stream URL". This makes the host-matching and link-picker code misleading and easy to break. The code should read each field under a name that says what it is, with no change in what users see.

When the user picks an event in EventsActivity, the code looks through getChannels() for the category whose getLogo(), trimmed, equals the host name ignoring case. The first match wins. When there are several links, each "Link N" label gets the value of getStreamUrl() appended, but only if that value is neither empty nor the text "null". The dialog title also uses getLogo(). Elsewhere the same naming is off: LiveTvDatabase stores getLogo() into COLUMN_CHANNEL_NAME and getTitle() into COLUMN_CHANNEL_IMAGE. That strongly suggests "logo" actually holds the category name and the "stream URL" accessor probably returns the quality string. I'd rather rename the model accessors to getName, getImage, getQuality, getPlayerCompatibility and so on than keep aliases. Aliases would leave both names in use and keep the confusion.

Every caller has to move together: this activity, PlaybackLauncher, LiveTvDatabase's cursor mapping, and ScheduleFragment's getContext5 helper, plus any other callers still to check. The trim, the equalsIgnoreCase, the "null"/empty check and the break on the first match stay as they are. The nearby comments still mention "logo" and "URL" and need a look. A test should check that host matching picks the same category as before, that labels show the quality text, and that the title shows the category name.